On the order detail screen, tapping the address row before the order has loaded can crash the app. Also, when the screen was opened with the "go to main" option, every key press, such as volume, sends the user back to the main screen instead of doing its normal job. Only Back should do that.

In the click handler for layout_address_content, the code calls ordersBean.getStatus() with no check on ordersBean. If the user taps the address row before the order details arrive, ordersBean is probably still null and the tap throws. I guard with a null check in front of the existing status test, so the address picker opens only for a loaded order whose status is "0" or "1". I leave the status comparison itself alone. A test should tap the row before the data loads and expect nothing to happen. Status "0" and "1" should still open ActivitySelectAddress with request code 100.

In onKeyDown, the only check is TextUtils.isEmpty(goMain). So whenever goMain is set, any key, volume or menu included, takes the branch to MainActivity and is consumed. I add keyCode != KeyEvent.KEYCODE_BACK to the default branch so that other keys fall through to super. This matches the guard the payment screens are getting. super.onKeyDown still gets called twice on that path, and that is worth a later look. Tests should check that volume keys work normally with goMain set and that Back still goes to main.